One of the callbacks in PlaybackSettingsPanel is named `onSelect`, but it is really the action that starts a login. The generic name hides what happens when it is invoked, so readers of the panel and the code it builds have to trace callers to learn its purpose. It should carry a name that says it triggers login. Behaviour must not change.

PlaybackSettingsPanel stores a set of constructor arguments in final fields: the view model, back and dismiss callbacks, an enabled flag, a message callback, a class id, the download manager, and bit masks. Depending on `kind`, it passes those fields on, in the same order, to whatever it builds. The `Function0` sitting between `enabled` and `onMessage` is called `onSelect`. That name says nothing, and the callback is the login action. So the job is a pure rename to `onLogin`: the public field, the constructor parameter, the assignment, and both places where the field is forwarded in the `kind` branches.

I am keeping the argument's position and type the same, so existing call sites that pass it positionally still compile and behave exactly as before. The field is public, though, so any code that reads `onSelect` directly by name will break. I still need to search the project for such references. Changing the type, or wrapping the callback in something else, would add risk for no gain. A test only needs to pin down that the lambda passed in that position is the one invoked when login is triggered in both branches. Forwarding order matters more than the name.